The placement hooks and earthwork code use names that mislead readers. The world position added after a template's local coordinates are transformed is called `pivot`, although it is not a rotation pivot. The per-column ground-height map in `bank` is called `towards`. The piece callback names its `ResourceLocation` "template" and its `StructureTemplate` "structure", which is the opposite of the convention elsewhere. I want consistent, descriptive names across these hooks and the terrain-shaping helpers, with no change in behaviour, so that people who write or review callbacks can follow what each argument means.

Today `Earthwork.level` and `Earthwork.bank` both take a `BlockPos pivot`. Each footprint cell is built as a local (x, 1, z), passed through `StructureTemplate.m_74563_` with the placement settings, and then offset by `pivot` with `m_121955_` to get the world column and its floor height. So the value is the world position that the template's local origin maps to. `StructurePlaceSettings` has its own notion of a rotation pivot, so the name `pivot` points a reader at the wrong concept. The Javadoc and the inline comment in `level` repeat the same word, so they have to change with the parameter.

In `bank`, the map `towards` holds one ground height per world column, keyed by `BlockPos.m_121882_(x, 0, z)`. It is seeded from every footprint column, including those outside the current chunk, so that the rings come out the same whichever chunk is generating. Each of up to 12 rings then adds neighbours at the highest adjacent height minus one, merged with `Math::max`, and the ring is folded back in with `putAll` only after the pass. The comment above the map already calls it "Ground height per world column". `heights` matches that description, while `towards` says nothing about what the map contains.

The callback interface in `SiteHooks` has the same problem in a worse form. `Piece.placed` names its `ResourceLocation` "template" and its `StructureTemplate` "structure". In `Earthwork`, `template` is the `StructureTemplate`. Anyone writing a callback that forwards to `level` or `bank` therefore sees the same word used for two different types. I will rename the parameters to `id`, `template` and `origin`, and update the header comment's wording to match. I considered `offset` or `position` instead of `origin`. `origin` reads best because it says where local (0,0,0) lands, and it fits the comments that describe the value as the place the local coordinates are offset by. The command code in `AncientPeaks` gets the same treatment where names are opaque. `bd` and `dd` become `bestD` and `d`. The redundant `Island target = is` copy goes away, and the async lambda uses `is` directly. That only compiles if `is` is effectively final, which I still need to confirm at that spot.

Parameter names are not part of Java's call or override contract. Callers pass arguments by position, and lambdas registered in `SiteHooks.PIECES` choose their own parameter names, so no call site or registered hook should need editing. One case still needs a look: anything that reads parameter names reflectively, or relies on a `-parameters` build. That is probably nothing here. I also need to check that `origin` and `heights` do not shadow or collide with an existing field or local in the touched methods. In `AncientPeaks`, the inner loop already declares a local `is`, so I should make sure it does not clash with the outer `is` captured by the gateway lambda.

There are edge cases to keep in mind even though the logic stays put. In `bank`, the `containsKey` check and the deferred `putAll` must still refer to the same map after the rename. If either one pointed at `next` by mistake, ring growth would change. Both occurrences have to become `heights` together, along with the seeding `put`.

The rename has no new behaviour to test. What a test should pin down is the existing behaviour, so that the rename is shown to be neutral. For a fixed template, settings, origin and chunk box, `level` should fill the same columns to the same heights. `bank` should produce identical ring heights whichever chunk box is used, including the case where a column beside inner columns at 70 and 67 gets 69. The nearest-island command should also still pick the island with the smallest `Math.hypot` distance across the 3x3 sectors and report the truncated distance.